The footer checkbox and toggle switch in the dialog's list rows sometimes misreport their state. When a row is bound or rebound, setting the displayed checked value can fire the change listener left from an earlier binding, which writes to the wrong item's data. Restoring a row's state should never count as a user toggle.

When a footer row is bound, the code reads FOOTER_IS_CHECKED from footerItemData and calls setChecked on mFooterCheckbox, or on mFooterSwitch when FOOTER_SHOW_TOGGLE_SWITCH is true. Only after that does it attach a fresh listener from getCheckedChangeListener(holder, footerItemData). If the holder is being reused, the listener from its previous binding is still attached when setChecked runs. Any change in checked state then fires that old listener with the earlier item's data, which probably flips the stored value or sets off other logic for the wrong row.

My fix is to clear the listener by setting it to null just before setChecked, then attach the new one as the code already does. I could instead guard inside the listener against programmatic changes, but clearing it is simpler. The null for the switch needs a cast to CompoundButton.OnCheckedChangeListener, probably because setOnCheckedChangeListener is ambiguous for that view's type. A test should rebind a holder to an item with the opposite checked value and confirm that neither item's FOOTER_IS_CHECKED changes.